The view setup in the one-to-two-years-old child follow-up screen casts several inflated layouts to View even though LayoutInflater.inflate already returns View. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner, warning-free inflation code with exactly the same screen behaviour.

In the view setup of OneToTwoYearsOldChildFollowActivity, most sections (basic, tige, other, development, zhuanzhen) are assigned straight from LayoutInflater.from(this).inflate(...). Four of them, between, zhidao, medicine and photo, wrap the same call in an explicit (View) cast. inflate already returns View, so the cast does nothing at compile time or at runtime. It only trips the IDE's and lint's redundant-cast inspection and makes these lines look different from their neighbours. The fix is to drop the four casts so every assignment reads the same way.

Nothing else in this block changes. The layout resource IDs, the null root argument and the later setContentView calls on ev_basic, ev_tige, ev_other and the rest stay as they are. I'm not touching field types or restructuring the inflation into a helper. A plain cast removal is the smallest change and clearly keeps behaviour identical. No new test is needed: the screen should still build and show each expandable section as it does now.